The book screens and the download service can crash with a ClassCastException when a book, category, chapter or bookmark field holds a non-string value, such as a number, instead of a String. Labels, thumbnail URLs and download tags should still be built from these values.

The item data lives in HashMap<String, Object> maps. Wherever a value is concatenated into text, the code casts it to String first. Examples are "RatingCount" + " Rating", the "Author" and "Company" labels, "BookNumber" in the category row, "bookPage", and "BOOK_" + "BookKey". If the parser ever stores an Integer or Long there, the cast throws. Inside a + concatenation the cast adds nothing, because Java already converts any operand through String.valueOf. Dropping it keeps the output the same for String values, and a null still prints as "null", as it did before. I prefer this to calling toString(), which would throw on null. I also prefer it to making every parser produce Strings, which is a wider change.

I keep a cast when at least one operand must be a String for + to mean concatenation, as with BaseURL in BaseURL + Thumbnail. I also keep it when a value goes straight into setText, a String field or a File name, as with Name, Desc, ProductID and MaterialLink. Those places would still throw on non-strings, so they probably need a separate look.

A test should feed an adapter or the detail fragment a map where RatingCount or BookNumber is an Integer. It should check that the label reads, for example, "5 Rating", and that String inputs render exactly as before.